The shopping list adapter delegates don't compile against the now-generic ShpUiModel and ShpAdapterDelegate. This delegate (ShpMyAccountHintStylePromotionAdapterDelegate) still names the raw ShpUiModel type. It needs to build again under the generic signatures, and binding behaviour should stay the same.

ShpMyAccountHintStylePromotionAdapterDelegate declares itself as ShpAdapterDelegate<ShpUiModel, RecyclerView.ViewHolder> and overrides onBindViewHolder(holder, model: ShpUiModel). ShpUiModel now takes a type parameter, so a bare ShpUiModel no longer works as a type argument or parameter type. The sibling delegates are being moved to ShpUiModel<*> with the model type first and the holder type second. I'll match that here. The star projection is right because this delegate never uses the model's type argument. It only casts the incoming model to ShpMyAccountHintStylePromotionUiModel and the holder to MyAccountHintStylePromotionViewHolder, then forwards to the typed overload.

Making the delegate generic over the concrete model instead would mean redesigning the base interface, which is more than this needs. The casts still throw ClassCastException for a wrong holder or model type, and the class comment already states that. A test should confirm the delegate creates its holder, binds a ShpMyAccountHintStylePromotionUiModel through the generic entry point, and still throws on a foreign model type.